The city model still uses field names from a combat unit, which makes city code and tests very hard to read. For a city, `type` is what kind of thing it is producing, `movesLeft` is the production item, `cost` is stored shields, `skills` are improvements, `level` is city size, `morale` is entertainers and `maxHealth` is worked tiles. The player side has the same problem: `aiLevel` holds the government and `capitalIndex` holds the science rate. The fields should be named for what they hold, and behaviour must not change. This matters because tests like the city production and citizen tests currently read as nonsense.

Today `Unit` is documented as "a city (one of the 30 slots of BattleCanvas.units)", yet its fields carry combat-unit names. In the city tests, `city.type` is compared against 0 or 1 to tell whether the city builds a unit or an improvement. `city.movesLeft` is compared against entries of `c.unitTypes` and `c.altIds`. `city.cost` is checked against the shield cost after a buy, `city.skills[n]` marks owned buildings, `city.maxHealth` and `city.morale` move in opposite directions when a citizen leaves a tile to entertain, and `city.level` is the size. On `Side`, `aiLevel` is set to 3 to mean a government, and on `Unit`, `itemTypes` holds units the city built. Every test needs a comment to explain what it writes.

The meaning can now be read off how they are used. I can see the roles in BattleCanvas. Improvements add `cityTerrain[i][2]` upkeep, `triangular(size)` feeds a total, and the player init sets tax rate 5 next to a field that is plainly the science rate. So I can name each field after its role: productionKind, productionItem, shieldsStored, improvements, size, entertainers, workedTiles, foodStored, food, shields, supportedUnits. On `Side` the names become government, nextGovernment, citiesFounded, capitalX/capitalY, luxuryRate, scienceRate, anarchyTurns, ownsWonder and wonderCity.

Another option is to leave the names alone and add comments or accessor methods. That keeps two vocabularies alive, and the tests write fields directly as set-up. So I rename the fields themselves and change every use at the same time. Types stay exactly as they are: the byte fields stay byte, short stays short, and the arrays keep their sizes of 14. This keeps the casts in the tests, such as `(short)` on `supportedUnits[0]`, and any save layout unchanged.

The risk is mapping a name wrongly. One case where this happens is `researched`. In BattleCanvas, `techKnown[i]` is cleared when any player has `researched[i]`, and the arrays have 14 entries. That fits wonders better than advances, since advances are tracked in `claimed`. Its paired short array starts at UNAVAILABLE, which fits a city index. So `researched` becomes ownsWonder and `researchProgress` becomes wonderCity. `treasury` and `score` both start at UNAVAILABLE, which fits capital coordinates rather than money, and `enemies[].direction` set to 0 at spawn is probably an AI order. Each of these guesses needs to be checked against its other uses before I commit to it.

Besides BattleCanvas and Unit, every place that touches these fields must change: the Side class, TurnTest, GameMenuTest's `rates` helper and the anarchy test, and this city test file. The compiler will catch any use I miss, because the old names will no longer exist. The actual danger is giving a field the wrong meaning, not missing a use.

The tests should keep asserting exactly the same values under the new names. This pins down the behaviour: buying a settler leaves `shieldsStored` equal to the full cost, selling improvement 3 clears `improvements[3]`, and moving a citizen swaps one `workedTiles` for one `entertainer`. The wonder case should be checked by something too. In TurnTest, food growth should be checked through `foodStored`, and in the city tests the obsolete-unit switch should be checked through `productionItem`.